The eKYC result screens colour their status text green or red through a helper called `d_2.f` in the `androidx.activity.result` package. Its name gives no hint of what it does. I want these calls replaced with the plain, standard way of setting a text colour from a colour resource. That keeps the code readable and stops it depending on that helper.

In this runnable, the branch on `flag` colours `qrMatchText` by calling `androidx.activity.result.d_2.f(target, colorRes, view)`. It uses green for a QR match and red for a mismatch, then sets the matching string. From how it is called, the helper probably resolves the colour resource against the fragment and applies it to the TextView. The name says nothing about that, though, and the helper sits in an unrelated package. I'll inline what it does: `view.setTextColor(ContextCompat.getColor(target.requireContext(), colorRes))`. I'll use the fully qualified name, matching how this file already refers to `d_2`.

The same helper is used in `EkycResultFragment`, `FaceAddFailRunnable`, `FaceAddSuccessRunnable`, `ViewUpdateRunnable` and `CompareResultTask`. Those need the same rewrite, along with their imports. `requireContext()` throws if the fragment is detached. Whether the helper behaved the same way needs a look. Once no callers remain, `d_2` can probably go. A test should check that the text colour is green_600 when `flag` is true and red_600 when it is false, and that the text is set as before.